Log output is split between the app's own `Logger` helper and the xUtils logger the app already depends on. Debug messages in activities, adapters and presenters should all go through the one xUtils logger, so that log format and switching are consistent and the extra wrapper can eventually go.

In ConnectStepOneActivity, when a scanned QR result passes the ID check, the code logs "解析到的内容为" plus the result through `Logger.debug` before saving it to Prefs as scan_id and calling openBleStepTwo. The same wrapper is used across the codebase with several method names (debug, log, i, e). The xUtils framework is already imported here for its view annotations, and it ships `org.xutils.common.util.LogUtil` with d, i and e methods. Calling that directly avoids keeping two logging paths. I prefer this over reworking Logger internally, because that would still leave the wrapper as a dependency.

Here that means swapping the import and mapping `debug` to `LogUtil.d`. The same mapping applies elsewhere: `log` and `debug` become `d`, and `i` and `e` keep their levels. Other files that used Logger without an explicit import need the LogUtil import added. I still have to check that no remaining code references Logger before removing it. Scan handling itself must not change, so a test should confirm that a valid KS or test_ ID still stores scan_id and moves on to step two.